Calling this string-decoding method hangs forever, so any code that needs the decoded text never gets it. Even with the hang gone, only the first byte would be XOR-decoded. The method should return promptly with every byte decoded against the key.

Right now the method never returns. The `while` on `buffer` cannot exit, because the body always resets `buffer` to "a". Past that, the XOR loop is bounded by `buffer.length()`, which is 1, so only `b[0]` would be decoded. The trailing empty `for` sets `j` to 1 on every step, so it spins whenever `b` has more than one byte. Several sibling decoders have the same stalling shape and need the same treatment.

I keep the method's structure and make each step finite. The gate `while` becomes a single `if`. The XOR loop runs to `b.length`, so every byte is decoded. The empty `for` steps `j` by one, so it always ends. An empty `b` skips both loops and returns an empty string. A non-empty `b` with an empty key would throw on `i % m`, though the key is probably always non-empty. Tests should check that decoding a multi-byte input returns and that every byte is XORed with the cycling key.